The news feed adapter no longer builds after the news item model was updated. The adapter still calls accessor names that the model no longer offers for the small image list, the item type, the ad label, the download-app flag and the play count. Bring the adapter in line with the current model so the feed compiles again. Each news card should render exactly as it does now: image layout, ad label, download-app versus normal bottom area, and the author and play-count line for video items.

The adapter reads several fields from NewsItem. extractImageUrls takes getImageUrls plus a second list that, when it holds more than two entries, fills leftImage and the other thumbnail slots. bindContent stores getType as newType and compares it with decoded strings to decide how the card looks. In the ad branch it takes getAdLabel, with a decoded fallback when the label is empty, and uses isDownloadApp to switch between bottomContainer and appDownloadContainer. In the later branch it formats getPlayCounts for bottomText2. The model now exposes these as getSmallImageUrls, getInfoType, getLabel, isNeedDownloadApp and getPlayCount, so every one of those calls fails to resolve.

I will rename each call site and leave the logic alone. I could add compatibility aliases on NewsItem instead, but the model changed on purpose, and aliases would keep two names for each field. I still need to check that the new accessors return the same types and nullability as the old ones. The null check and the size check on the small image list must still work. getInfoType must still convert cleanly with toString. getPlayCount must still match the parameter of formatPlayCount.

Other code moves along with the model, such as BaseRecyclerAdapter.addData now taking a List and NewsChannelFragment.refreshData becoming public. Other users of the old NewsItem names probably need the same renames and still need a look. A test should bind an ad item with the download flag set and unset and check which container is visible. It should also cover an ad with an empty label, a multi-image item with three or more small images, and a video item whose bottom line shows the author and the formatted play count.